The shared list adapter base class exposes its backing list through an accessor named getItems2. The trailing "2" tells a reader nothing, and the name looks like a leftover beside some other method. Every activity, dialog and adapter that reads the loaded rows has to use this odd name. The accessor should have a plain, self-explanatory name across the whole project, with behaviour left exactly as it is, so the paging, dedup and view-type code reads clearly.

BaseListAdapter currently returns its internal items list from getItems2. Callers use that list directly. ColumnActivity uses it to count viewType 0 rows for the next page offset and for the footer's load-more size. It also passes the list into removeDuplicateMangas before addItems. Other places do the same kind of thing: RankingActivity renumbers rank positions, RankListAdapter removes by position, and several getItemViewType overrides guard against an empty list. I'm renaming the accessor to getItems. I'm not adding a second method or a delegating alias, because two names for the same list is the confusion I'm trying to remove. The method still returns the same live list with no copy, so mutation through it, such as RankListAdapter removing an entry and the dedup helpers, keeps working.

Because the method's name changes, every call site has to move at once or the build breaks. Besides ColumnActivity I need to update RankingActivity, LimitedTimeFreeActivity, SearchResultActivity, HadPayActivity, ContentShareActivity, HClassifyFrg, HomeCollectAlertDialog, DIntroView and the adapters that override getItemViewType. I should also check that no subclass already declares its own getItems with a different signature or return type, since it would now clash or silently override. A compile of the whole project is the main check. A quick test can confirm the paging offset still counts only manga rows, for example 9 mangas plus 2 ads giving start 9.